The phone-call plugin's Java code builds its result maps and checks runtime permissions through helpers with unclear names, `k7.C_2.e` and `m0.a_2.a`. These are not standard Kotlin or Android APIs, so it is hard to tell what they do. They also tie the plugin to classes it may not be able to resolve when built on its own.

Both the plugin class and the SMS result handler should rely only on the Kotlin standard library and the Android framework. The status values reported to Flutter (`failed`, `no_permission`, `unknown`, and the call or SMS status with optional duration) must stay exactly the same.

Today `PhoneCallPlugin` answers Flutter in several places with `result.success(C_2.e(TuplesKt.to("status", ...)))`. These are the invalid-argument path of `sendSms`, the missing-permission path of `waitForResult`, the delayed outbox check, and the `SecurityException` and generic-exception branches of SMS sending. The call-state callback builds `resultMap` the same way and then calls `resultMap.put("duration", duration)` on it. Permission checks for `READ_CALL_LOG`, `CALL_PHONE` and `READ_SMS` go through `m0.a_2.a(context, permission)` and compare the result with 0 or `PackageManager.PERMISSION_GRANTED`. The SMS result handler in the other file uses `C_2.e` too. I can't say from its name what `C_2.e` guarantees, which is the core problem: the plugin should not depend on opaque helpers that live outside its declared dependencies.

For the maps, I'm replacing `C_2.e` with `kotlin.collections.MapsKt.mutableMapOf`. It is the standard function for building a map from `TuplesKt.to` pairs, and the code already imports `TuplesKt` from the Kotlin runtime, so this adds no new dependency. The mutable variant is the right choice over `mapOf` because the call-state callback puts `duration` into the map afterwards. An immutable map would throw there. For the single-pair call sites, mutability doesn't matter, but one consistent choice is simpler.

Assigning the result to `Map<String, Object>` from a `Pair<String, String>` needs Java target typing to infer `Object` for the value type. Since Kotlin's `Pair` is covariant, that should work. I'll still confirm it compiles rather than assume.

For permissions, I'm using `Context.checkSelfPermission`, the framework's own equivalent of the same check, keeping the existing comparisons. One alternative is `ContextCompat.checkSelfPermission` from androidx, which would add a library dependency for one call. Another is `Context.checkPermission` with the process and user ids, which works on every API level but is noisier. `checkSelfPermission` exists only from API 23, so I need to check the module's minSdk. If it is lower, the calls need a version guard, or those older devices should be treated as granted since install-time permissions apply there.

The call-state callback already refers to `CallStateReceiver`. I'm putting that receiver in its own file in the `phonecall` package. It waits for `EXTRA_STATE_IDLE`, then looks up the call log one second later, because the log is written after the call ends. It queries by number and by date at or after the dial time, newest first. A duration above 0 means `connected`, 0 means `not_connected`, and no row or a failed query means `unknown` with a null duration. The plugin's `resultMap` already omits `duration` when it is null, so that combination is handled.

Edge cases to keep behaving the same are worth noting. The `READ_SMS` check still makes the outbox confirmation return false without permission, as the existing comment warns. `waitForResult` still answers `no_permission` before registering any waiter. Beyond that, every other `C_2` or `m0.a_2` reference in the project needs a search, and the obsolete imports must go, so nothing still pulls in those classes.

Tests should pin down the observable maps. An empty phone number or message yields exactly `{status: failed}`. `waitForResult` without call-log permission yields `{status: no_permission}`. A call-log row with positive duration yields `connected` plus that duration, a zero-duration row yields `not_connected` with duration 0, and no matching row yields `unknown` with no duration key. A `SecurityException` from sending yields `no_permission`.